The screen-state event class is named ScreenEventFactory, yet its instances are themselves the events that get dispatched, type-checked with instanceof and passed to MessageStore.store. The misleading name confuses readers. It should be renamed to say what it is, with every caller updated and event names and behaviour unchanged.

ScreenEventFactory extends TrackingEvent and has static helpers such as noOpEvent, retryScreen and createEvent. Each goes through create(name), which builds a new instance, sets its name and returns it. So the values dispatched are instances of the class itself. MessageDispatcher tests for it with instanceof and casts it before handing it to MessageStore.store; TabRouter compares event names against retryScreen() and refreshScreen(), and MessageStore against retryScreen(). Calling it a factory hides that it is an event type. Splitting it into a separate factory and event class is more churn than it is worth, so a plain rename to ScreenEvent keeps all the statics and the event strings exactly as they are.

In BankIdLoginPresenter, that means the four onCancel callbacks dispatch ScreenEvent.noOpEvent(). This file's imports probably need a look too. Every other caller has to switch in the same pass: HomeView, CardsView, UserDataPresenter, EventDispatcher, InvoiceCountriesView, TabRouter, MessageStore and MessageDispatcher, plus the MessageStore doc comment. A compile is the main check. A test could pin that noOpEvent still yields the name "screen_no_op" and that MessageDispatcher still routes these events to MessageStore.